The check for whether this is the PDF scanner build is reached through several different names across the code: AppConfig.isPdfScannerApp(), AppConfig.VipConfig.isPdfScannerApp(), and other config classes. Callers should all use one consistent entry point. That keeps builds predictable and avoids confusion about which config owns the flag.

In ImageTransThread the request headers depend on AppConfig.isPdfScannerApp(). The PDF scanner build puts a fixed openId into the headers. Every other build sends the token from UserResultData.getToken(). Elsewhere the same question goes through AppConfig.VipConfig.isPdfScannerApp(). Some activities import config.AppConfig or base2.AppConfig instead, with checks like isRestricted() or isLoginOptional(). Having this many aliases for one build switch is the problem. I am making VipConfig in app.base2 the single owner and pointing callers at it directly. I am not keeping AppConfig as a forwarding wrapper, because that would keep the ambiguity alive.

For this file the work is only the import and the one call site. The openId/token branching stays exactly as it is. Other callers move together: DownloadThread, SyncManager, TextDownloadCallback, PhotoExportUtils, ExcelPreviewActivity and some activities. Any leftover AppConfig references probably still need a search. A test should check that the PDF scanner build sends the openId header and that other builds send the token.